Loading a loan portfolio spreadsheet fails whenever certain rows leave amount columns empty or have cells missing entirely. The disbursed value, charge and installment columns are combined arithmetically, and a blank or absent cell makes the whole load blow up instead of being treated as zero. The same happens with missing date cells such as the scoring date. Users with real-world files, where these fields are often left blank, cannot import them. Blank or missing amount cells should count as zero, blank or missing text and date cells should come through as empty, and the rest of the row should load normally.

Today getCellValue calls cell.getCellType() right away, and so does getCellDateValue. POI's row.getCell returns null for cells that were never written, so a sparse row throws a NullPointerException before anything is read. Even when the cell exists but is a blank string cell, the amount columns go straight into new BigDecimal(...), which rejects an empty string. Columns 61 and 63 (disbursed value), 62 and 64 (charge), and 58 and 67 (installment values for the difference) all follow that pattern, so any of them being empty kills the row.

I want to handle this in two layers. First, both getCellValue and getCellDateValue get a null check at the top that returns an empty string. That fixes the text and date fields such as setFscoring and setSalariodeudor, and it gives the numeric path a consistent input. Second, I add a small helper, getCellAmount, that calls getCellValue, trims the result, returns BigDecimal.ZERO when it is empty, and otherwise builds the BigDecimal. I could have put a ternary at each of the six call sites, but the same conversion repeats there, and one helper keeps them uniform.

While writing the helper I see a second hazard. Numeric cells are formatted with dfcurrency. If that format's decimal separator is a comma, which is plausible for a Spanish-language portfolio, new BigDecimal would reject the formatted string. So before parsing I replace df.getDecimalFormatSymbols().getDecimalSeparator() with '.'. I still need to check how dfcurrency is built. If it also emits a grouping separator, such as a thousands dot, parsing could still fail or misread the value. I leave that as something to verify rather than assume. Non-numeric text that is not blank will still throw, which seems reasonable, because silently zeroing garbage would hide bad data.

Nothing else has to change in the row-mapping code beyond switching those six constructions to the helper. The downstream setters keep receiving toString() of the sums and the difference, exactly as before. Salary stays a plain string, and for a missing cell it now becomes empty rather than throwing.

A test should build a row with the amount cells absent, one with them as blank string cells, and one with numeric values. Absent and blank cells should produce "0" contributions to valordesembolsado, cargo and diferenciacuotas. Numeric cells should sum or subtract correctly. A missing date cell should yield an empty fscoring. It is also worth pinning a case where dfcurrency uses a comma decimal separator, so that the parse through the helper round-trips the value.